In the account-sharing tests, the service's binder is used in-process, so calls through IQihooAccountManager pass objects directly and never get marshalled. Parcel-related bugs slip through. The tests should exercise the service the way another process would see it, with every call going through Parcels.

Today the bind helper in AccountSharingTest hands the IBinder from AccountService.onBind straight to IQihooAccountManager.Stub.asInterface. Because that binder is the local Stub, asInterface probably returns the stub itself, and calls become plain Java method calls. Arguments and results such as QihooAccount are never written to or read from a Parcel. Any mistake in writeToParcel or the CREATOR, or in how the AIDL handles in/out, stays hidden from these tests.

I wrap the real binder in an anonymous Binder whose onTransact forwards code, data, reply and flags to binder.transact. asInterface then sees a binder that has no local interface and builds a Proxy, so arguments are written into a Parcel. Before forwarding, I reset the data position to 0 so the stub reads from the start of the request. A separate mock is a possible alternative, but it would not test the real generated marshalling code. Existing tests should then show whether every object the API passes survives the round trip.